Several Robolectric test classes each carry their own copy of the "wait until a screen of this class shows" helper and of a recursive view collector, and the copies have drifted apart. Some accept any resumed fragment that has a view. Others also wait for a detail screen to finish loading and can skip the screen shown before. The timeouts differ too. This makes tests flaky or subtly inconsistent, and fixing one copy leaves the others broken. I want one shared way in the test harness to wait for a loaded screen and to collect views, with the same behaviour in every test.

Right now FavouritesSyncTest and FavouritesFromStartTest each define a private screen(shell, type). It polls the shell's fragment manager through AppRun.waitFor for up to 20 seconds and accepts the first fragment of the type that has a non-null view and is resumed. Both also define the same private views(v, type, out) walk. ListJobsTest has a similar check with a 15-second wait. TalkJobsTest has the strictest version, also 15 seconds. It requires the view to be a ViewGroup. It skips a given "before" fragment. For a DetailFragment, it waits until the root's first child is VISIBLE, since that is how a detail screen signals it has loaded. The looser copies can hand back a detail screen that is still loading, or the old screen during a transition.

I'll put the strict version into AppRun as two overloads: screen(shell, type) and screen(shell, type, before), with before allowed to be null. I'll also move views there. The alternative is to keep per-test copies and just align them, but that would drift again. Since AppRun already owns waitFor, it is the natural home. I'm choosing the 20-second timeout because the favourites tests already use it, and a longer wait only costs time on failure. I'll use type.cast in place of an unchecked cast, so the @SuppressWarnings annotations can go. Requiring a ViewGroup applies to every screen, not only a DetailFragment, though getChildAt(0) is only reached for a DetailFragment. An edge case is a DetailFragment whose root has no children. getChildAt would return null and throw inside the poll, so detail layouts probably need at least one child. I should check that.

The favourites tests drop their copies and use static imports instead. TalkJobsTest and ListJobsTest keep thin private wrappers that delegate to AppRun. There is no new test of the helper itself. The existing suites exercising it with the stricter condition is what pins it down. Any other test classes with similar copies still need a look.